Several `findViewById` lookups still cast their results explicitly, for example to `CollapsingToolbarLayout`, `AppBarLayout`, `Toolbar`, `ProgressBar`, `ImageView` and `TextView`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings, so they should go without changing behaviour.

In EasyCoordinatorLayout, after storing `easyToolbarParams`, the code looks up the collapsing toolbar, the app bar layout and the toolbar by id, and it casts each result by hand. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Other lookups already rely on that inference, for example the `ViewGroup` lookup in EasyOutBrainFragment. I'm removing the casts in EasyCoordinatorLayout, in EasyOutBrainFragment's progress bar lookup, and in `DefaultVH` in EasySharerManager so the code reads the same everywhere.

The field types stay as they are and still drive the inference, so behaviour doesn't change. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. No new test is needed. Existing UI tests that inflate these layouts should keep passing, and compiling confirms the inference resolves.